Several play tests repeat the same steps by hand: end a game with some money, type a name into the entry box, wait for the high-score screen, then press Back. Each copy waits slightly differently, and pressing Back right after the scores appear can race the screen. A new paid-side test needs these steps too, with its own confirm command. I want one shared, reliable set of these steps.

Right now MenuTest keeps static helpers (endGame, enterName, scoreLines, back) that reach the game through Phone.get(game, ...). ExitTest and GameOverTest write the same sequence inline and import TextBox and Command just for that. The score wait only checks that scoreThread and scoresImage are non-null. I believe the screen's commands appear only once it starts scrolling, so a test that looks up exitCommand straight away may not find it ready. The paid test also confirms with altConfirmCommand, so copying the steps a fourth time would make the drift worse.

I'll move the four helpers into Play, next to the existing get and number, and have them use Play's current game. enterName takes the command name so both confirm paths work. scoreLines waits for the image, sleeps 200 ms, then waits until scrollPos is above 0 before it returns the lines. That way back() can safely fetch exitCommand and then wait for menuThread. endGame still calls showMainMenu on its own thread, because that call probably blocks while the name entry is open. MenuTest, ExitTest and GameOverTest then call Play.*, and ExitTest and GameOverTest drop their extra imports. The existing checks on score order, name trimming and settings that carry over to the next start should keep passing unchanged, and PaidTest uses the same helpers.